When the unlocking log is refreshed, the list can be cleared from a background callback while the adapter is still showing or scrolling it. That can cause inconsistent adapter state or crashes. The clear on a page-1 response should happen safely on the UI thread, together with the display update.

In the onSuccess callback of Globle_Wy.wy_mj_lst, the code clears mList when the requested index is 1. It does this on whatever thread delivers the callback, and only afterwards does it post the addAll and notifyDataSetChanged to the UI thread through runOnUiThread. The callback probably runs off the main thread. If so, the adapter's backing list shrinks without a notification, and a layout pass or scroll in that gap can read stale positions. Mutation from two threads is also unsynchronized.

I am moving the index == 1 clear inside the runOnUiThread block, so the clear, the addAll and the notify happen together on the main thread. I could instead post a separate clear, but that would split one logical update into two and leave a frame where the list is empty. Load-more pages keep appending as before. A test should check that a page-1 response replaces the contents and a later page appends. It should also check that the list is never touched off the main thread.